On the profile page, tapping the "Create a magazine" tile in the magazine grid does not open the magazine creator the way the profile's floating create button does. Tapping that tile should open the creator, so users can start a magazine straight from the grid.

Right now the adapter in MagazineGrid binds each item and gives its view a click listener that only forwards the item to listener?.onMagazineGridItemClick. For MagazineGridItem.Create, whatever handles that callback evidently does not start the creator, so the tile does nothing useful. The floating button already goes through showMagazineCreationChooser. I'll call that same function for the Create item directly in the click handler. I pass the activity from the clicked view via getActivity(), false as the second argument, and "profile" as the source, matching what the floating button does. I keep the listener call after it so existing consumers still hear about every click. I'm choosing not to route the Create item through the listener. Doing that would make every host reimplement the same thing.

I need imports for ads.getActivity and ads.reporting.showMagazineCreationChooser. I should also check whether any listener already reacts to Create, because then the creator could open twice. ProfilePageTest should find the view with text "Create a magazine" and click its parent. It should then assert that the next started activity's component matches GalleNexScreen.buildIntent(app, false, "profile", null).